The XAML writer picks its texts for a tab, a non-breaking hyphen and a fixed space from general shared character constants, and one of them is an inline literal. I want those texts declared once, apart from the texts other writers use. The XAML output must not change.

Today onTab writes NodeConstants.TAB, onFixedSpace writes NodeConstants.NO_BREAK_SPACE, and onNonBreakingHyphen writes the literal "\u2011". Each goes through hyperlinkWriter.writeElement. The same general constants are also used by TokenEmitter, DocumentInserter and TocField, so none of these consumers can change its text without risking the others. I will give the XAML writer three aliases in NodeConstants, RUN_START, RUN_END and FIELD_CODE, with a comment saying they are the texts the XAML writer puts in a run. The names do not describe what they hold, so the comment has to carry that. I will keep the hyphen as the same "\u2011" literal and not point it at NON_BREAKING_HYPHEN, because I have not checked that the two are equal.

The other consumers are moving to their own constants at the same time. TokenEmitter gets per-token aliases, and DocumentInserter and TocField move to ControlChars. HtmlDocumentWriter moves to SpecialChars.TERMINATOR, which still needs a look to confirm it has the same value as SECTION_BREAK. A test should write a run holding a tab, a non-breaking hyphen and a fixed space. It should then check that the XAML still contains the tab, U+2011 and the no-break space in that order, exactly as before.